The Utsava collection screen picks each tile's render type with bare numbers: 181 to 184 for its banner, master piece, best collections and catalogue lookbook slots, plus 108 and 132 for the centre locator and follow-us tiles. The best-collections value appears twice. Nobody can tell what these numbers mean, and a mismatch between the placeholder and the loaded tile would break rendering without any warning. The screen should refer to these render types by name, from the same shared place the other collection screens use. What each tile shows must not change.

Right now `UtsavaCollectionViewModel` walks the slot list and branches on the slot ID. For each of the four remote slots it calls `callHomeSlotPlaceholders` with a literal render type: 181 for SLOT_BANNER, 182 for SLOT_MASTER_PIECE, 183 for SLOT_BEST_COLLECTIONS and 184 for SLOT_CATALOGUE_LOOKBOOK. It then calls `callHomeSlotApis` at the same position. The centre locator and follow-us tiles are built in place as `HomeAssetsData` with 108 and 132. Later, in the best-collections case of the API switch, `GetRivaahHomeJewelleryList.Params` gets 183 again, typed out by hand. Nothing ties that value to the placeholder's 183. If someone edits one and not the other, the placeholder and the loaded tile quietly disagree.

The real problem is that these ints are render-type identifiers, and the code that turns them into views probably matches on the same numbers somewhere else. That link needs a look before I rely on it. Magic numbers hide that link. The Gulnaaz, Mirayah and Exclusive-on-App view models are getting the same treatment in this pass, with their values going through `AppConstants`. So I'll use `AppConstants` here too, rather than private static finals in this class. Private fields would tidy this file, but the shared 108 and 132 would still be copied across several view models. A single `AppConstants.RENDER_TILE_CENTRE_LOCATOR` and `AppConstants.RENDER_TILE_FOLLOW_US` gives every screen one source for those values.

The names I'll use are `RENDER_TILE_UTSAVA_BANNER`, `RENDER_TILE_UTSAVA_MASTER_PIECE`, `RENDER_TILE_UTSAVA_BEST_COLECTION` and `RENDER_TILE_UTSAVA_CATALOGUE_LOOKBOOK`, plus the two shared ones. The best-collection name has an unclear spelling. It matches the `RENDER_TILE_GULNAZ_BEST_COLECTION` and `RENDER_TILE_MIRAYAH_BEST_COLECTION` names used in the sibling view models, so I'll keep it consistent and not fix it in this one file. Both places that currently say 183 must use the same constant. That is the one spot where this rewrite actually removes a risk.

This is a rename only, so behaviour must not change. Each constant has to hold exactly the number it replaces: 181, 182, 183, 184, 108 and 132. I need to check the definitions in `AppConstants` for that. I should also confirm their type matches what `callHomeSlotPlaceholders`, the `HomeAssetsData` constructor and `GetRivaahHomeJewelleryList.Params` expect, so there is no overload or widening surprise. I'm leaving alone the 28 passed to `HomeAssetsData` and to `Params`. It looks like a screen identifier rather than a render type, and this change is only about render types. The same goes for the placeholder title strings such as "Multi Image", the `false` flag, and the post-increment order of `position`. The comment about the placeholder going in before the request still holds.

Besides the literals in this file, the new `AppConstants` import has to be added. The constants need to exist in `AppConstants` if they aren't there yet. Ideally the adapter or view-holder factory that switches on these render types reads the same constants, so both ends match by name. Whether that factory is in scope here still needs a look. Either way the numeric values must line up for it.

For a test, I'd feed the view model a slot list with all six slot IDs and a stubbed data source. Then I'd check the tile at each position: placeholders carry 181 to 184, and the centre locator and follow-us tiles carry 108 and 132. The best-collections request should get `RENDER_TILE_UTSAVA_BEST_COLECTION` as the same value the placeholder used. A small assertion on the constant values would also catch anyone renumbering them by accident.